Opening a teacher's home page from a school's teacher list, from the teacher row of a live course's detail page, or from "my courses" does not show that teacher's profile. Those entry points hand the page the teacher's bean but no teacher id, and the page seems to depend on that id. Users who tap a teacher in these places should see the same home page they get from anywhere else: the teacher's name and their courses. The page needs to work when only the bean is supplied, and a test should keep it working.

TeacherHomeActivity's existing tests open it the usual way, with an id in the Intent. SchoolTeacherFragment, LiveNewDetailActivity's teacher row and MyCourseAdapter probably build their Intent differently: they put the whole TeacherBean under "teacherBean" and leave out teacher_id. If the activity only reads an int teacher_id with a default of 0, it would ask the backend for a teacher who does not exist. The header would then stay empty and the course list would never fill. That is my reading of the symptom, and I still need to confirm it in the activity's start-up code.

I'd rather fix this in the activity than change three callers to add teacher_id. Any caller that passes the bean should work, and the next new caller would probably make the same mistake. So when no teacher_id comes in, the activity should take the id from the bean. I need to check which id the backend calls expect, the bean's id or its user_id, because the two can differ. The test gives both the value 2, so it cannot tell them apart. I need to pick the right one from the API, not from the test. I also need to decide what happens if the bean's user is null, or if neither extra is present. The screen should not crash on either case.

For the test, I'll build a TeacherBean the way those callers would: id 2, user_id 2, organization_id 1, and a user named 王老师. Then I'll open the activity through Screens.open with only the "teacherBean" extra. That needs imports for Screens, TeacherBean and RuntimeEnvironment. The test should wait until tv_teacher_name reads 王老师. It should then check that the teacher's course 函数图像怎么画 appears. Together those pin down that both the profile and the courses are fetched for the right teacher.